After signing out and logging back in with phone number and password, the home tabs no longer know the user's identity, because it is not saved again on every login path. Every successful phone login should store the identity from the login answer, so the home screen shows correctly.

Sign-out removes the "identity" entry from SpUtils, and the home tabs read it back. A phone login goes through one of two callbacks, depending on whether the chat client is still connected. DirectLoginCallback runs when it is not connected, and BoundLoginCallback runs when it still is. Probably only one of them writes "identity" from the login answer, so a user who signs out and back in along the other path reaches the home tabs without it. I want both paths to store it. The best way is probably a single shared step that both callbacks call, so they cannot drift apart again. I will not stop sign-out from clearing the entry, because then a stale identity could carry over to a different account.

The test loops twice over the same LoginActivity flow with password login. The first pass runs with chat not yet connected. The second runs while chat is still connected from the first pass. Before each pass it removes "identity", to act as a sign-out. After each pass it asserts that the stored value equals the "1,2" the seeded server answers with.